The main screen has three problems. Pressing back can crash when the side menu was never set up. Opening a tournament in search fills the results list, but the search tree on screen stays stale. Building the support footer crashes when no theme data has loaded. Back navigation, search drill-down and the footer should all behave without crashing.

In onBackPressed, once the drawer is known to be closed, the code reads this.sideMenu into sideMenu2 and dereferences menuHidden directly. If sideMenu was never initialised, that read throws. When the menu does not exist, the right behaviour is the same as when it is hidden: fall through to super.onBackPressed() and the fragment lookup. So I treat null the same as hidden in that condition rather than adding a separate early return. The support footer has the same kind of fault. When there is no agmNumber, the else-if reads themeData.data.supportNum without checking themeData or data. I guard both so a missing theme falls into the existing branch that hides supportText. supportNum itself still isn't null-checked, so it probably needs a look.

For the search tree, clearing searchResults and adding tournament.children changes the backing list but never tells the adapter. The list on screen keeps showing the old results. I notify the adapter of the R.id.search_tree RecyclerView right after the list is refilled. A test should press back with a null sideMenu, load the footer with null themeData, and check that the tree shows the tournament's children after a tap.